Feature and video identifiers are reached through accessors whose names end in an unexplained "2" (the feature-id getter and the video name getter). Nobody reading the menu code can tell whether a plain version also exists or what the suffix means. The menus key their stream-number and incompatibility-warning tables by feature id, and the video manager indexes videos by name, so these calls are everywhere. I want the suffix gone and every caller using the plain accessor names. Template keys, lookups and logged output must behave exactly as they do today.

In this menu, everything per-feature is keyed by each feature's id. The class builds template paths like "template.<template>.feature-audio-stream-numbers.feature-<id>" and the matching incompatible-warnings path. It stores the results in streamNumbers and incompatWarnings under new Integer(id), and later looks them up the same way. The lookups happen in getStreamNumbers, hasWarning, applyWarningToCurrent, applyWarnings and the button-press handler that binds a stream number. Every one of those sites gets the id through getFeatureId2. The trailing "2" is unclear, and it is the only reason this code reads strangely.

The need is naming, not behaviour. I want the accessor on Feature to be called getFeatureId, and every caller to use that name. The lookups only work if the id used when loading a table is the same value used when reading it. So every site must switch together, both in this class and in the other menus that share the pattern. Those are MenuSpecialFeature, with its incompatWarnings and KeyValueTable, and AudioSubtitleMenu2, with streamNumbersByFeature and warningsByFeature. VideoManager has the same oddity with getName2 on BdjVideo and MainMenuVideo. It uses the name as the uniqueness check and as the key into videosById, mainMenuIds and listedVideoIds, so it is renamed at the same time. The Feature and video classes themselves have to change as well. Before I rename, I need to check that neither class already declares a getFeatureId or getName with different meaning. A clash there would silently change which value keys the tables.

One option is to keep the suffixed methods as thin delegates to the new names so nothing breaks. I'd rather not. That leaves two names for one thing, which is the confusion I'm removing, and the call sites are few enough to update directly. A plain rename keeps the compiler as the checker: any caller I miss fails to build instead of drifting.

I am deliberately not touching the existing edge-case behaviour around these keys. getStreamNumbers still returns null for a feature with no loaded entry, and the press handler still indexes the array it gets. loadStreamNumbers still stores one entry per feature even when the template key is absent. Incompatibility tables exist only for features whose key is present, and hasWarning still reports false with a log line when none is found. applyWarningToCurrent still assumes a table exists for the current feature. The rename doesn't alter any of that, and mixing a behaviour fix into a rename would make both harder to review.

For verification, the build must succeed with no remaining references to getFeatureId2 or getName2 anywhere in the project. A search across all sources should confirm that. A test should pin down two things for a template with a configured feature. The generated template paths must still end in "feature-<id>" with the same id as before. Stream numbers and warnings loaded for a feature must be found again when that feature is current. On the video side, a test should check that adding two videos with the same name is still rejected, and that a video with a null name is still refused.